Several screens and helpers, the album screens among them, read and write shared camera state under names that `StateManager` does not offer today. The global face-photo flags, the chosen quality mode, the camera direction, the filter index and the recording flag are all affected, so those callers do not build. Separately, `RecorderProvider` cannot create its own `Recorder`. I want every one of these names to resolve to the existing state, not to copies, so that reads and writes stay consistent everywhere. Existing callers must keep working unchanged, and the provider must be able to construct a recorder.

`StateManager` nests two state holders, each reached through a companion `instance` or `sharedInstance()`. The global holder keeps `isDeleteFace`, `inDeleteFacePhoto`, `isChangePhoto` and `CAM_MODE`. `Recorder` keeps `isFront` and `index`; their setters notify observers, and the `index` setter also persists to `UserPreference`. It keeps `isRecording` too, which `recordState` drives and which only code in this module can assign. `Recorder` has a private constructor, so `RecorderProvider.createRecorder()` cannot call it. Meanwhile the album screens and other callers use other names: `deleteFace`, `isInDeleteFacePhoto`, `changePhoto`, `getCamMode()`, `camMode`, `frontCamera`, `filterIndex`, `getFilterPosition()`, `recording`, `currentState()` and `getCurrentState()`.

Renaming the existing members would break every caller that uses the current names. Adding parallel storage would let the two sets of names drift apart. So I'll add thin aliases that delegate to the existing fields. Writes then go through the existing setters, which matters for `filterIndex`: it still persists and notifies through `index`. It also matters for `frontCamera`, which still notifies `KEY_CAMERA_DIRECTION`. `recording` stays read-only, so `isRecording` can still be assigned only by code in this module. The companion's `camMode` property and `getCamMode()` would collide on the JVM, so I'll give the property getter its own `@JvmName`. The instance-level `getCamMode()` returns `CAM_MODE`. The companion `getCamMode()` returns the shared instance, which is how the album screens reach the flags. For the provider, I'll loosen the constructor to `internal` rather than public, so only this module can build recorders. Whether the other files' references to `Recorder.getInstance()` members, such as `isFaceDetectEnable()`, `photoReedit` and `effectType`, all exist on `Recorder` still needs a look.

Tests should pin down a few things. Each alias and its original must read and write the same value in both directions. Setting `filterIndex` must persist and fire the `KEY_FILTER_INDEX` notification. `camMode`, `getCamMode()` on the companion and `sharedInstance()` must all return the same object. The instance `getCamMode()` must reflect `CAM_MODE`. `createRecorder()` must return a new `Recorder` on each call.